The internal SDK code still runs on its own callback and logging types (ActionBlock/FunctionBlock, SdkLog, SdkCore). The rest of the internal package is moving to Kotlin's standard function types and the newer logger and manager. AdContentView should follow, so its timers and error logging work with the migrated blocks and stay consistent with the package.

Right now AdContentView's constructor wraps RedirectTimerBlock and StuckTimerBlock in Debouncer instances, casting each one to ActionBlock. abortWithError cancels both timers and then logs through SdkLog.INSTANCE before it notifies the adCallback. Those two timer blocks now extend Lambda and implement Function0. That means the ActionBlock cast no longer matches what they are, and the Debouncer probably has to accept Function0 for this to compile. I still need to confirm the Debouncer constructor signature.

The smallest change is to cast to Function0 and import kotlin.jvm.functions.Function0. I also want to switch the error log to Log2.INSTANCE with the same message and arguments, so the logger matches AdLoader and the observables. I'm not keeping a compatibility shim for ActionBlock, because every other caller is moving off it. The order in abortWithError stays as it is: cancel stuckTimer, cancel redirectTimer, log, then call back. A test should check that a firing stuck timer still ends in an abort with the -2 "Ad load is stuck" error. It should also check that a redirect timer firing after close does nothing.